In ThemeUtils, the lookup of a colour from a theme attribute is written out twice. The secondary-text helper and the general colour helper differ only in the fallback they return when the theme has no value. Keep one copy of that lookup so the two helpers cannot drift apart. Callers should see no difference in behaviour.

Today getSecondaryTextColor builds a one-element TypedArray for textColorSecondary, reads it with the caller's fallback, and recycles it in a finally block. getColor(Context, int) does exactly the same for any attribute, except that its fallback is fixed at 0. I want a single private three-argument getColor that holds the obtain, read and recycle sequence. The two public methods become one-line calls into it: the secondary-text helper passes textColorSecondary with its fallback, and the public getColor passes 0. Making it private keeps the public API as it is. The documented "0 when the theme doesn't set it" contract still holds.

The recycle still happens in finally, so a failure in getColor cannot leak the array. A test should check both paths. With a theme that defines the attribute, both helpers return the theme's colour. With a theme that leaves it unset, getSecondaryTextColor returns the caller's fallback and getColor returns 0. Other callers probably need no changes, since no public signatures change.